SearchErrorContent, the composable lambda that serves the search error slots, still implements kotlin's generic two-argument function interface. Related content lambdas are moving to a project-owned content-slot function type. This class should use that type too, so every slot lambda shares one contract.

SearchErrorContent extends ComposableLambda. It uses tabIndex to pick which of four content slots it renders. It declares Function2, and super(2) records the arity of invoke(Object, Object), which takes the composer and the changed flags. Sibling lambdas such as SearchErrorContentLambda in the same package, plus settings and theme lambdas elsewhere, are being switched to ContentFunction. Keeping this one on Function2 would leave callers that expect the project's content type unable to accept it. Callers probably type slots as ContentFunction, but I still need to check them.

The fix is narrow. I swap the import and the implemented interface to app.functions.ContentFunction and update the @Override comment on invoke. The signature stays the same. The body also stays the same, including the cast of obj to Composer and the Number requirement on obj2. kotlin.Unit stays imported here. A test should check that each tabIndex still renders its slot through the new interface. It should also check that a non-Number second argument still throws ClassCastException.